Several composables still explicitly cast the value they read from a haptic-feedback composition local to HapticFeedback, even though the consume call already returns that type. The redundant casts clutter the code and hide the typing. Remove them everywhere this pattern appears, with no change in behaviour.

In the press-handling composable in TwoPlayerChromeKt, the code reads the haptic-feedback host with composer.consume(AppLocals.FEEDBACK) and casts the result to HapticFeedback. The same cast sits on the consume call for PaintKey.NAVIGATOR in TwoPlayerHubSectionKt and for CompositionLocals.localHapticFeedback in RetroWormGameScreenKt. I take it that these locals are typed generically for HapticFeedback, so consume already yields that type and the cast is redundant. Before dropping it, I still need to check each local's declared type. If any local is raw or typed more loosely, removing the cast would stop that file compiling.

I am touching only the haptic-feedback reads. Other casts stay as they are, such as the Context read from Policy.CONTEXT and the PersistenceInteractor taken from rememberedValue, because those come from untyped or Object-returning calls. I will search the project for any remaining "(HapticFeedback) ... consume(" sites and clean them up the same way. Behaviour does not change, so a clean compile plus the existing UI tests that exercise press feedback is enough. No new test is needed.